The older chooser activity, FileChooserMainActivity, has no test for single-folder mode. When it is opened with "in_mode" set to "in_select_one_dir" and the user presses Done, it should finish with result code 98. It should also return the first listed folder as "in_selected_path". This contract needs protecting from regressions.

The existing tests in FileChooserTest exercise the newer flow and check the result it produces. One of them expects result code 98 and a single path under "Camera/b.png" in "in_selected_path". The legacy FileChooserMainActivity is still reachable with its own intent extras, but nothing pins what it returns in single-directory mode. I'm not going to hard-code a folder name, because the test storage fixtures may list entries in an order I would rather not depend on. Instead I read the first entry's name with the existing name(chooser, 0) helper after AppHost.layout, and build the expected path as File(storage, first).

The test launches the activity through Robolectric with "in_mode" = "in_select_one_dir". It presses Done by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_done. It then checks that resultCode is 98 and that "in_selected_path" is a one-element list holding that path. This pins two things: that the preselected folder counts as the choice when the user does nothing, and that the legacy activity uses the same result code and extra key as the newer one.